The RxJava calls in the share-metadata class go through one-letter names: an import of rx.b.b and chained .a(...) and .b(...) calls. Nobody can tell what fetchShareUrls does without digging into library internals, and it probably breaks against the standard RxJava 1 API. These calls should use the readable public operator names, with no change in behaviour.

fetchShareUrls currently builds its Observable with rx.Observable.a(new ShortUrls()). It then chains two .b(...) calls, each taking an anonymous b<ShortUrls>. Each callback fills in fields on the ShortUrls instance, for example falling back to shareUrls.solvilix when the short value is empty after trimming. By shape, a is the single-value factory and b is the per-item side-effect hook. In RxJava 1 those are Observable.just and doOnNext, taking an Action1 from rx.functions. I am renaming rather than rewriting as a map chain because the callbacks mutate the same instance. Keeping them as doOnNext keeps the emitted object and the order of side effects exactly as they are.

Other classes using Rx are getting the same treatment, with doOnNext, flatMap, distinct, toList, retry and similar names. This file has to agree with them, and the rx.b.b import goes away. The MethodTrace enter/exit calls inside the anonymous classes stay as they are. I still need to check whether anything else in this file uses the short names. A test should subscribe to fetchShareUrls and assert that the single emitted ShortUrls holds the fallback values, in particular that an empty or blank solvilix takes the shareUrls value.